We want to move the app onto a newer ExoPlayer release, and the player activities don't compile against it. The code still depends on APIs that the library has replaced: the `TracksInfo` type and its `onTracksInfoChanged` listener callback, the media source factories' `setDrmSessionManager` setter, and `createMediaSource` overloads that take a bare `Uri`. PlayerActivity needs to build and behave as it does today on the newer library. That means playing DASH, SmoothStreaming, HLS and progressive streams without DRM, and still warning once per new track set about unsupported tracks. Otherwise we can't take the library update.

PlayerActivity keeps a `TracksInfo lastSeenTrackInfo` field. It listens through `onTracksInfoChanged(TracksInfo)` and skips the unsupported-track toasts when the incoming object is identical to the last one it saw. When it builds a media source, it switches on `Util.inferContentType(uri, null)` and creates a DASH, SS, HLS or progressive factory. Each factory gets the dummy DRM session manager through `setDrmSessionManager(...)` and then `createMediaSource(uri)`. HLS also sets `setAllowChunklessPreparation(true)`. None of this builds against the newer ExoPlayer. There the track type is `Tracks`, the callback is `onTracksChanged(Tracks)`, DRM is configured through a provider, and `createMediaSource` takes a `MediaItem`.

My approach keeps the changes mechanical, so behaviour stays the same. I change the import and field type to `Tracks` and rename the override to `onTracksChanged`. I keep the parameter name `tracksInfo`, so the body and its identity check against `lastSeenTrackInfo` don't need edits. For the factories I call `setDrmSessionManagerProvider(mediaItem -> DrmSessionManager.getDummyDrmSessionManager())`. The lambda ignores the item and always returns the dummy manager, which keeps the no-DRM behaviour. An alternative is to stop setting DRM and let the default provider decide. That could change playback for streams that advertise DRM, so I keep the explicit dummy manager. I wrap the uri with `MediaItem.fromUri(uri)`, which adds nothing beyond the URI, so no new metadata reaches the sources. HLS keeps chunkless preparation in the same position in the chain. The switch still uses `C.TYPE_*` constants. The episode activity uses `C.CONTENT_TYPE_*`. Whether `TYPE_*` still compiles on the new version needs a check; it may only be deprecated.

A few edge cases need thought. The identity check only works if the player hands out a fresh `Tracks` instance for each change. That is probably still true, but worth confirming. The body probably calls methods such as `isTypeSupportedOrEmpty`, which the channel activity already uses on `Tracks`. Any other `TracksInfo`-specific calls in the body need a look. Some callers may already pass a `MediaItem` somewhere else; those should keep working. The comment still mentions TracksInfo, and I can leave that alone.

The same migration has to happen in EpisodePlayerActivity and in ChannelHomeActivity's listener. The build file's ExoPlayer version must also move, and I should search the project for any remaining `TracksInfo` or `setDrmSessionManager(` uses. For tests, I want to pin down that each content type (DASH, SS, HLS, other) produces the matching source type, and that an unknown type still throws `IllegalStateException` with the "Unsupported type" message. I also want to check that a repeated `onTracksChanged` with the same `Tracks` instance doesn't show toasts a second time.